The filesystem browsing tab shows folders first and then files in one list. It does this through a combining adapter whose class and method names are unclear, so nobody can tell what it does without digging. The code should use a clearly named, readable combining adapter that keeps the same list behaviour.

In the file-listing method, I build a directory adapter and a file adapter. I then join them with com.a.a.a.a_2, calling its method a once per section, and set the result on listView. The ordering, folders then files, depends entirely on the order of those two calls. The class and method names say nothing about this, which makes the code hard to read and hard to change.

I want to replace it with a properly named merge adapter that has an addAdapter method, imported from its own package. I will keep the same two calls in the same order. I won't inline the merging into one custom adapter, because keeping the two section adapters separate is already clean. The merge adapter class probably has to be added to the project alongside this. I also need to check that no other code still refers to the old class. A test should confirm that all directories come before all files and that clicks land on the correct entry across the boundary between the two sections.